On the hot spot news screen, each tab of the pager shows the articles of its own programme. After the activity is recreated, for example when the device is rotated, the farming technology tab does not come back correctly. The fragment the system restores does not know which programme it belongs to, so it cannot load its list, and recreation may even fail outright. A rotated news screen should keep each tab's programme and show that tab's headlines again, just as it did before the rotation.

FarmingTechnology takes its programme id only through a constructor parameter and keeps it in a final field. It has no no-argument constructor. When HotSpotInfomationActivity is recreated, the FragmentManager restores its fragments by reflection through the empty constructor. That construction probably fails, or it yields a fragment with no programme id. The pager then shows these restored fragments instead of fresh ones, so the tab loses its programme.

The usual fix is to carry the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle for me. I keep the existing int constructor so current callers stay unchanged, and have it also write the id into the arguments. I add a public empty constructor and make programId non-final. In initViewAndData I read the id back from getArguments(). That method runs for both fresh and restored instances, so one code path covers both. A newInstance factory would be tidier, but it would force every call site to change. The one-argument constructor works as long as it always sets the arguments. I should still check how the activity's pager adapter builds and finds its fragments after restore.

The test builds the activity with setup() and calls recreate(). It then takes the restored FarmingTechnology from the support fragment manager and waits until its rcv_gardenHeadlines list shows exactly one item. That proves the restored fragment reloaded its own programme's data, not just that it got constructed.